The filter screen's tests only cover the "remote only" toggle. Nothing checks the category filter, where a professional opens the categories picker, unticks a subcategory such as "Encanador", and applies the filters. We want a test that walks this whole flow from the main screen and confirms the result: offers in the unticked subcategory drop out of the offers list, and offers in the subcategories still ticked stay. Without it, a break anywhere along the chain of screens that carries the category choice back to the list would go unnoticed.

The test class has one scenario. It signs a professional in, starts the main screen, opens the filter screen from `cv_filter`, narrows to remote offers and checks that "Instalação de chuveiro elétrico" is no longer in `offers_list`. The categories part of the filter screen is never exercised. That path is longer. The filter screen starts a `MultiselectFilterActivity` for a result, that screen has a parent dropdown with child checkboxes, and its result has to travel back through the filter screen to the main screen. I plan a second test in the same class rather than a new class, because it shares the same setup style: `RunningApp`, the fake backend and the `TipsFragmentTest` view helpers.

For setup I place a professional at "40010000" and create two requests there. "Troca de lâmpadas da sala" is under "eletricista" and "Desentupimento de ralo" is under "encanador". Using two categories in the same area means the only thing that can separate them is the category filter. Before opening the filter I wait until both `cv_filter` and the plumbing offer are present, so the later absence can't come from loading not having finished.

The navigation follows the pattern the existing test uses. I take the next started-for-result intent from the shadow activity and build the target activity from it with Robolectric. I then hand the result back with `receiveResult`, passing the child's result code and intent. On the filter screen I find the "Categorias" label and go to its parent view, where the row's `view_multiselect_action_layer` is the click target. I assert that the launched component is `MultiselectFilterActivity`, so a wrong screen fails early with a clear message. In the categories screen, "Reformas e Reparos" appears first. Clicking `cl_parent_dropdown` should expand it, and then I wait for "Encanador". That label's parent row holds `filter_item_checkbox`, and clicking it unticks the subcategory. I am assuming it starts ticked, and I should confirm that against the picker's default state. If the picker has several parent dropdowns, `findViewById` returns only the first, which needs checking too.

Each result is handed up one level manually, because Robolectric does not deliver activity results between separately built activities. The categories result goes to the filter screen before its `btn_include_filters` is clicked, so the filter screen's result includes the category choice. Getting that order wrong would make the test pass or fail for the wrong reason.

The final assertion checks both sides in one `idleUntil`. The plumbing offer is gone and the electrician offer is still there. Checking only the absence would also pass if the list simply emptied, which would hide an over-filtering bug. I also widen the class Javadoc so it describes both scenarios.